The "reset data" branch of the feed action dialog no longer builds: it still uses the old account and storage calls, such as the account id and version fields, the open-accounts query, reset, the store's save, the cache clear, directory deletion and AccountSyncTask, and these have since been renamed or replaced. The reset should keep its current behaviour. It should cancel running network work, release the active accounts, wipe the file store, caches and app directories, and restore each account with the version it had before the wipe. Afterwards it should start a fresh room-list sync for the account named in the host intent.

When the reset branch runs, it first records each account's id and version in a map. It then takes the open accounts, raises any with a version below 100 to 100, and cancels all network tasks through NetworkTask.cancelByKey(null) so nothing writes into the store during the wipe. Next it resets those accounts, clears the FileStore, clears the sync cache level 4, and deletes the files and cache directories. Finally it saves every account from the first list again with its recorded version. If the intent's account id resolves to a cached account, it then runs AccountSyncTask with 4, and the switch preference is unchecked either way.

The sequence itself is right. The problem is that it is written against names the account and sync layers no longer offer. I will move it to the current equivalents: accountId and dbVersion on Account2, accountCache.active(), release(), accountCache.secondary with write(), SyncManagerBase.monitor.evictCaches(4), and StreamUtil.wipeDirectory on SyncManagerBase.appContext's filesDir and cacheDir. For the follow-up sync I will schedule RoomListSyncTask with the same byte 4 rather than keep AccountSyncTask. The room-list task is already imported here, and the account-level task is probably gone. That makes the tasks.AccountSyncTask import dead, so it goes. I am deliberately keeping the order, with cancel before release and wipe before rewrite, because the comment relies on it.

Some behaviour stays as it is. An account missing from the map still fails the Int cast. The sync still runs only when accountRecord3 is non-null. A test should check several things after a reset. Every account from the first list should be written back with its pre-wipe dbVersion under its accountId. Both directories should be empty. Network tasks should be cancelled before any release. A room-list sync with 4 should be scheduled only when the intent's account resolves, and the switch should end up unchecked.